The cart's loyalty collector has to track a rework of the loyalty store and of the cart state. The account getter on LoyaltyAccountState is now a property, and the cart state fields for sign-in loading and account status have new names. The collector must compile against these and keep updating the account, loading flag and status as it does now.

Today CartViewModelLoyaltyAccountCollector imports the getCurrentAccount extension and calls it on the LoyaltyAccountState. It then sets loyaltyAccount, sets isSignInLoading to true when the state is SignInLoading, and sets accountStatus to the account's status, falling back to AccountStatus.UNKNOWN when the account is null. The loyalty store now offers the current account as a currentAccount property instead of a function. The cart state has renamed isSignInLoading to loyaltyIsLoading and accountStatus to rewardsStatus. So I switch the import, read the property, and write the renamed fields inside the copy.

The logic stays as it is. A null account still leaves the status at UNKNOWN, and the loading flag still depends only on whether the state is SignInLoading. The later part of invoke, the part that reads state after the update, and any other readers of the old field names probably need a look for leftover references. A test should check that a SignInLoading state sets loyaltyIsLoading. It should also check that a null account gives rewardsStatus UNKNOWN and a present account copies its status.